In PromotionDetailAdapter, every promotion branch that builds the condition text (returns-coupon, 满减, 首单返券 and 首单立减) has to cast each element it pulls from bdp.getListCondition() to ReturnCouponCondition. The list is really meant to hold only ReturnCouponCondition items, but the code doesn't say so. The type should be declared so these reads need no casts, and so the compiler rejects any attempt to put something else in the list. Today such a mistake would only show up as a ClassCastException when the list row is rendered.

In getView, several promotion types repeat the same loop. The loop walks bdp.getListCondition() by index, casts each element to ReturnCouponCondition, and appends rcc.getCondition() to a StringBuffer. It adds a "，" separator after every element except the last. A comment inside the first loop already says the list must hold ReturnCouponCondition. That suggests the accessor currently returns a raw or loosely typed List, so each branch carries its own unchecked cast.

The real fix belongs in the promotion model class behind bdp. I'll make the list field, getListCondition() and its setter use List<ReturnCouponCondition>. With that in place the casts here become redundant, and I'll drop them in all four branches. I could instead leave the casts and only add a runtime instanceof check, but that keeps the failure at runtime and the repetition in place. Generics move the check to compile time at no cost. I'm not merging the four identical loops into a helper now, so the change stays narrow.

Other things need a look. Whatever parses the server response and fills this list (probably a JSON parser or request handler) has to compile against the new signature. Any other adapter or activity reading getListCondition() may also have casts that can go. The joining behaviour must stay exactly the same. A test should check that a promotion with two conditions renders them joined by "，" with no trailing separator, that a single condition renders alone, and that an empty list gives an empty string.